The "Random" tab should be labelled "Play", since it opens the phrase-playing screen. Once it is renamed, the tab title shares its text with "Play" buttons on other screens. UI tests that find nodes by text must keep clicking the intended button instead of failing on an ambiguous match.

The tab list in MainTabs maps "Random" to PlayPhrasesScreen, and I am changing that label to "Play". The tab row probably stays on screen above the lesson content, so a screen with its own "Play" button will show two nodes with that text. In PronunciationTest, the click helper uses onNodeWithText, which requires exactly one match. With two matches it will probably fail, so any call such as click("Play") breaks. The same thing happens in LessonTabsTest, where onNodeWithText("Play").performClick() is used.

I am switching both to onAllNodesWithText(text).onLast(). My assumption is that the screen's own button comes after the tab in the semantics tree, so the last match is the button and not the tab. That ordering probably holds because the tab row is placed first in the Column, but it is worth confirming. Another option is a test tag or content description on each button. That would be more robust, but it means editing every screen. Using onLast keeps the helper general and leaves single-match cases working as before.

Where the helper tries performScrollTo, the call stays inside runCatching. PlayPhrasesTest also needs to open the tab as "Play" instead of "Random". The tests should pin down that the screen button is the one clicked. In LessonTabsTest, the "Gen" button becoming disabled after the click confirms that playback actually started.